In the "Mine" screen, granting the camera permission from the head-photo picker does nothing. No photo is taken and no crop starts, so the user has to tap again. The storage/camera prompt behind the forced-update dialog behaves the same way. After a grant, the flow should carry on by itself.

Today MineFragmentForZSy asks for CAMERA, and for the storage-plus-camera set before updating, through ActivityCompat.requestPermissions, passing the hosting Activity (a cast context in one place, getActivity() in the other). That sends the result to the Activity's onRequestPermissionsResult. The fragment's own handler, which probably starts the capture or the update dialog, never hears of it. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The support Fragment then routes the result back to itself, so the Activity needs no handler to forward it. The fragment's onRequestPermissionsResult still needs checking for each request code. If the Activity overrides the callback, it must keep calling super, or the dispatch is lost. The ContextCompat.checkSelfPermission checks stay as they are.

The tests should copy the real flow. They must stop pre-granting permissions. Instead they read the last permission request from the Activity shadow, grant it, and pass the result through home.onRequestPermissionsResult. After a camera grant, the test asserts that an ACTION_IMAGE_CAPTURE intent starts. It then sends a successful result with external storage mounted and asserts that a com.android.camera.action.CROP intent follows on a file URI. For the version check, the test asserts that the "软件更新" dialog appears after the grant.